The WhatsApp-number delete handler reaches straight into the activity's stored card list, its WhatsApp adapter field and the companion's updateCard. It should work through named activity accessors instead, so the list handlers stop depending on those internals. A failed save must still restore the removed number.

Today NumberItemRemoveHandler removes the number by position from number.getMdCard().whatsappNum and drops the matching adapter entry by the pair's second value. It then calls ActivityNameNumber.Companion.updateCard with a NumberItemAddHandler as the callback, which puts the number back on any result other than "done". The handler touches the activity's mdCard and mAdapterWhat directly. The name handlers do the same with emailId and mAdapterEmailId.

I'll switch this handler to getContacts().numbers, getNumberAdapter(), and a static updateContacts that takes a mask of 2, meaning "no dialog". NameItemRemoveHandler and both add handlers move to the same accessors. The contacts lists wrap the card's own lists, so removals still hit mdCard. The two-index ordering matters: the contact list is indexed by position and the adapter by the pair's second value, so they must stay aligned. A test should delete a number, then check that both lists shrink and that a failed save restores the entry.